In the chat TTS playback, if setting up a new MediaPlayer fails (for example, setDataSource or prepareAsync throws), that player instance is never released. It leaks native resources on every failure. A failed playback attempt should clean up after itself and leave no player behind.

Right now the TTS play path calls releaseMediaPlayer(), then creates a local MediaPlayer inside the try. It registers listeners, calls setDataSource and prepareAsync, and only then assigns the player to mediaPlayer. If anything throws before that assignment, the catch logs the error and clears currentPlayingMsgId. But the local player is out of scope by then, and nothing references it, so it never gets released. The comment claims mediaPlayer stays null, which is true, but the player itself leaks.

I'll move the player's construction above the try so the catch can see it and call player.release() before logging. I'll keep the late assignment to mediaPlayer, so it still stays null on failure and releaseMediaPlayer never touches a half-built player. I also need to update the comment to say the player is released. A test should force setDataSource to throw and check that the player is released, mediaPlayer is null and currentPlayingMsgId is cleared.